In the rhythm game screen, the field that stores the last pressed key is called `pressCount`. That name suggests it counts presses, but it actually holds a key code, and zero means nothing is pending. A comment has to warn readers about this. The render loop has a similar problem: it calls the note's key value `direction`, even though that value is the digit the player must press and is also used as a sprite offset. Both should be renamed to say what they hold, so the hit-judging logic can be read without help. Gameplay must not change.

`RhythmGame` keeps an int field, `pressCount`. `keyPressed` sets it to the raw key code, unless the tooltip takes the key first. `keyReleased` sets it back to zero, and so does resetting into a mode. The judging loop also clears it after a successful hit. `matchesKey` subtracts 48 from it to get a digit and compares that with the expected key. The judging branches test it against zero to decide whether a press is pending. So it never counts anything. It is a "last key, or zero" slot, and the comment in `keyPressed` exists only to undo the misleading name.

The render loop has the same kind of problem. It unpacks each note row into `x`, `y`, `time`, `state` and `frame`, and it also reads `data[1]` into a local called `direction`. Nearby, the judging code reads the same slot as `expectedKey` and passes it to `matchesKey`. The value is the digit the player must press. Calling it a direction suggests an arrow-style game, which this is not. In rendering it also serves as the base index into the sprite's frames: plus 0 for the idle note, plus 20 for the four-frame hit animation.

The fix is to rename both. The field becomes `pressedKey`, and I update every place it is read or written: the reset, the key press, the key release, `matchesKey`, the clear after a hit, and the two non-zero checks that call `endGame`. The render local becomes `key`, changed in all three `drawFrame` calls. I keep the `keyPressed` comment that says zero means nothing is pending, and drop the "not a count" clause, which only existed to correct the old name. I considered storing the decoded digit instead of the raw code, which would remove the subtraction from `matchesKey`. But the zero sentinel would then clash with the digit 0. A pure rename is the lowest-risk way to fix the readability problem, so I limit the change to that.

There are some edge cases. This is a private field, so nothing outside the class should refer to it, but a quick search of the project for `pressCount` is still worth doing. In the render loop, `key` must not shadow anything else in scope. `matchesKey` has a parameter also named `key`, but that lives in a different method, so the two do not collide. The `+ 0` in the `drawFrame` calls is odd but harmless, and I leave it alone. The packed-state constants also stay as they are: 65536 (state 1, frame 0) and 131072 (state 2, frame 0).

Behaviour should not change at all. A test should pin down that:
- pressing the expected digit within 200 ms either side of a note's time marks the note as hit and advances `step`;
- a wrong key inside that window ends the game;
- any key before the window opens ends the game;
- releasing the key clears the pending press;
- a hit note plays four animation frames from sprite offset 20 and then stays on its idle frame.